The generated value-object classes built on Xvo (GenAlstVo, ViewActEntryVo, OppAlstVo, DtlAlstVo, the score objects and others) wrap every getter's return value in a cast that repeats the getter's own return type, such as (String), (Date), (int), (short) or (float). These casts add nothing and clutter the code. They probably also trigger redundant-cast warnings that bury real ones. I'd like the getters to return the base class's typed value directly. Every getter must keep its current signature and return exactly what it returns today.

Each getter in GenAlstVo calls a typed accessor on the Xvo base class and casts the result to the type the getter already declares: getStringValue to String, getDateValue to Date, getIntValue to int, getShortValue to short. getFloatValue is cast to float in the score objects. Casting a String to String or an int to int does nothing. The casts look like leftover template output that other classes probably copied. Because the same pattern runs through every Xvo subclass I touch, I want the cleanup to be the same everywhere.

The fix is simply to return the base call's result as it is. I considered rewriting these as generic lookups, or changing the Xvo accessors. That would be a far bigger change and would touch behaviour, when the only thing wrong here is noise. A cast can only be dropped if the accessor's declared return type already fits the getter without narrowing. So the build itself checks my assumption. If getShortValue or getIntValue actually returned a wider primitive, removing the cast would stop the code compiling, not change its behaviour without notice. That makes the change low risk as long as everything still builds.

One detail needs care. getParentType carries a comment saying the value is narrowed to short, and getParentRole refers back to it. Once the (short) cast is gone, any narrowing must happen inside getShortValue, if it happens at all. I'll leave the comments alone here but mark them to check against what the base accessor actually does. The note on getParentObjid about int versus string storage is unaffected. OppAlstVo wraps its calls in extra parentheses, and keeping those is harmless. The setters are not involved.

The rest of the work is applying the same edit to ViewActEntryVo, OppAlstVo, DtlAlstVo, the score value objects and the remaining Xvo subclasses. Tests should set each field through its setter and confirm the getter returns the same value and type. For the short fields, they should include values at the ends of the short range. Null strings and dates should also come back unchanged.